The class behind the main in-game world screen is called GameEngine2, which says nothing about what it does and is easy to confuse with GameEngine. It should carry a name that says it is the world screen, everywhere it is referenced, with behaviour unchanged.

MenuItem depends on this class in two places. When an item has no handler of its own, activation falls back to the singleton's onValue with the item's actionId and actionArg. When the item has a non-empty label, drawing takes the static buttonImage, or buttonHighlightImage while hovered. Nothing is wrong with that logic. The problem is only that GameEngine2 reads like a second engine beside GameEngine, when it is really the world screen that owns the menu, the bag, contacts and the action ids. I am renaming it to WorldScreen and changing every reference directly. I am not leaving GameEngine2 behind as a forwarding alias, because two names for one singleton would bring the confusion straight back.

The edit is mechanical, but it has to be complete. MenuItem, ScrollListScreen's contactsOpen handling and delete-button routing, GameCharacter's auto-potion, auto-buff and auto-revive calls, and the tests all need updating. A comment in GameCharacter that mentions GameEngine2.isBusy should change too. The existing FriendsTest and InventoryTest, pointed at the new name, should pass without any other change, which shows that behaviour did not move.